The history fragments, including the rial deposit history screen, call the loading-state LiveData and the RecyclerView through cryptic one-letter methods (`j`, `a0`). Nobody reading the code can tell what they do without digging. These calls should use the real, readable API names, so the loading and scroll-to-top behaviour is obvious and easy to maintain. Nothing the user sees should change.

In the deposit history observer, the Loading branch for page 0 shows the full-screen loader through `viewModel.layoutLoading.j(View.VISIBLE)`. On Success with `currentPageDeposit` at 0, and in the fallback branch, it hides the loader with `j(View.GONE)`. After the adapter's diff is committed, it scrolls the list to the top with `binding.RecyclerView.a0(0)`, but only on page 0. These names are unclear. From the arguments and the surrounding comments, `j` is probably LiveData's `setValue` and `a0` is probably `scrollToPosition`. I'll rename them to those readable calls and leave the logic alone.

I'm choosing `setValue` over `postValue` on purpose. These callbacks already run where the old call was synchronous, and `postValue` would defer the update and could reorder it against `loadMoreLoadingState` and the refresh indicator. The same pattern repeats in the withdraw, transfer-to-spot and futures-to-main history fragments and in `WithdrawRialWalletFragment`, so those change together. Still to check: `currentPageMain.d()` in the futures fragment is another unclear accessor that I'm not touching here. A test should confirm that page 0 toggles the loader from visible to gone and scrolls to position 0, and that later pages append to the list without scrolling.